The video screen of the direct-report flow loses its state or crashes in common situations. If the screen is recreated while the camera app records (rotation, or the system killing the activity), the video list and the pending capture target are gone, and returning with a result can crash on an empty list. Cancelling the camera still leaves a placeholder entry for a video that never existed. Opening the screen with no video also crashes. Recorded and chosen videos should survive recreation, cancelled captures should leave no trace, and the screen should work when empty.

Right now `startCameraForVideo` calls `calculateVideoUri`, which builds the target `DirectMedium` and appends it to `medienList` before the camera starts. If the list has already reached `MAXVIDEOS`, it first drops the oldest entry. `onActivityResult` then assumes the newest video sits at the end of the list. So a capture the user cancels still leaves an entry pointing at an empty file, and it may already have pushed out a real video. Nothing writes `medienList` into the saved instance state, so a recreation while the camera runs brings the activity back with an empty list. The capture result then reaches `medienList.get(medienList.size() - 1)` and throws. `onCreate` logs the same expression, so opening the screen with nothing to show crashes before any result arrives, and `playVideo` would also read past an empty list.

I want the capture target kept apart from the list until the camera confirms a video. `calculateVideoUri` will only build and return the medium. `startCameraForVideo` keeps it in a new field, `cameraVideo`. On `RESULT_OK` for `REQUEST_CAPTURE_VIDEO`, `onActivityResult` hands it to `addVideoUriFromFile`, which is the same path a chosen video takes. I also take the `MAXVIDEOS` trimming out of `calculateVideoUri`. It must not run for a capture that may be cancelled, and it belongs where a video actually joins the list. I still need to check that `addVideoUriFromFile` applies the limit. The test expects only the last recorded or chosen video to be kept. An alternative would be removing the pre-added entry on cancel, but that cannot restore a video the trim has already dropped, so I prefer to defer the add.

To survive recreation, `onSaveInstanceState` writes both `medienList` and `cameraVideo`, and `onCreate` reads them back before it looks at the intent's "medium" extra. The existing rule takes that extra only while the list is empty, so a restored list wins and the first medium is not added twice. This matches the picture screen, which gets the same save and restore of its list and camera target. A restored `cameraVideo` may be null if no capture was pending, and that is fine because it is only used on a successful capture result. The log in `onCreate` and `playVideo` both need an empty-list guard.

The thumbnail code calls `Executors.newSingleThreadExecutor()` on every `setBitmap`. That creates a new thread each time, which is never shut down, and successive tasks can read the shared `MediaMetadataRetriever` concurrently. The retriever is also never released. I'll keep one `thumbnailExecutor` as a field so tasks run in order. In `onDestroy` I'll queue `retriever.release()` on that executor and then call `shutdown`. Releasing on the UI thread could pull the retriever away from a frame extraction still in progress. Queuing it behind the pending tasks avoids that, and `shutdown` still lets the queued release run. `release` is declared to throw `IOException` here, so I catch and log it.

Edge cases: a second capture started before the first returns simply overwrites `cameraVideo`, which is right because only the latest camera intent can report back. A thumbnail task may finish after `onDestroy` and post to a dead activity. `runOnUiThread` on a destroyed activity should only touch detached views, but that is probably worth a glance.

A test should start the video screen, trigger `capturevideoClicked`, recreate it, deliver a camera result, then choose a video. It should assert that only the last one is kept and nothing crashes. A second test should open the screen empty and recreate it without error. The matching picture test, which recreates both during and after capture, guards the sibling screen.